In the in-progress customer list fragment, a reload that comes back with no results still shows the old rows. The no-data view appears, but the stale list stays on screen behind it. The list should be empty whenever the latest response has no items.

The response handler has two branches. When it has items, it hands jzgList to qiYeAdapter through setList and sets the adapter on pullToRefreshListView. When it has nothing, it only calls notifyDataSetChanged and makes noNetView visible. The adapter keeps whatever list it was last given, so on a pull-to-refresh that returns empty, notifying it just redraws the previous results. The user sees old entries together with the empty-state view.

The smallest fix is to give the adapter an empty list in the else branch, before it notifies. I'd rather not clear the old list in place, because that list came from an earlier response and I can't be sure nothing else holds a reference to it. A fresh ArrayList of JinZhouBaYuBean also covers the case where the adapter never had a list, as long as setList simply stores it. That last point still needs a look. The only other change is the ArrayList import. A test should load data, then simulate an empty response, and check that the adapter count is zero and noNetView is visible.